The subscription view model still uses the billing manager's old accessor and its old "refresh purchases" call, along with a project-local helper for comparing long values. The billing manager's entry points have been renamed, so this screen is out of step with the rest of the app and should move to the current names. It should also read purchase fields in idiomatic Kotlin and compare purchase times with the standard library instead of the local helper. Nothing should change in behaviour: which purchases count as subscriptions, their ordering, and what gets sent for server verification all stay as they are.

Today `SubscriptionViewModel` triggers a purchase refresh from its `init` block through `store.getRefreshPurchases()`, where `store` comes from `createStore()`. `createStore()`, `queryPurchases()` and the purchase launch path each fetch the manager with `BillingManager.getInstance(app)`. Purchase data is read through Java-style getters such as `getSkus()`, `getPurchaseToken()`, `getOrderId()` and `getPurchaseTime()`. `PurchaseTimeComparator` sorts purchases newest-first by calling `LongCompare.compare(rhs..., lhs...)`.

The billing manager's accessor is now `obtain` and its restore call is `restorePurchases`, so these call sites have to follow. The same move happens in `ExtraFeaturesInitialization`, where `observePurchases()` switches to `BillingManager.obtain(application)`. I could leave a `getInstance` alias in the manager, but then two names would do the same thing and callers would drift apart again. Updating every caller keeps a single way in. While I'm in this file, the getter calls can become Kotlin property access (`p.skus`, `agent.purchaseToken`, `p.orderId`, `rhs.purchaseTime`). That compiles against Java getters as well as real Kotlin properties, so it doesn't depend on how `PurchaseAgent` is declared. `LongCompare` adds nothing over `java.lang.Long.compare`, so I'll use the standard one and drop the `app.util.LongCompare` import.

The details need care. The comparator must keep `rhs` first so the order stays descending by purchase time, and equal times should still compare as 0. The subscription filter still looks only at `skus.get(0)` against `SKU_SUBSCRIPTION_MONTH` and `SKU_SUBSCRIPTION_YEAR`. As the existing comment says, that assumes every purchase has at least one sku. A purchase with an empty sku list would throw there exactly as it does now. That needs a separate look rather than being mixed into a rename. The pending-subscribe path still starts one `requestSubscriptionRecord(productId, purchaseToken, orderId)` for each purchase whose skus contain the pending product id.

Beyond this file, I need to search for any remaining `BillingManager.getInstance` and `getRefreshPurchases` callers, since other files probably still use them. I also need to check whether `LongCompare` has other users. If it has none, it can probably go, but I won't assume that until I've searched. `BillingManager` itself has to expose `obtain` and `restorePurchases` with the same semantics as the old calls.

A test should pin down three things. The comparator orders purchases by descending purchase time and returns 0 for equal times. Filtering keeps only purchases whose first sku is the monthly or yearly id, and the first one after sorting is the one passed to `VideoServerApi.getSubscriptionRecord` with its purchase token. Constructing the view model calls `restorePurchases` exactly once. A quick check that `queryPurchases()` still posts `loading = true` before delegating would also guard against regressions from the accessor change.